When a plugin's class loaders cannot create a view, the inflater factory falls back to the base inflater's own factories. If the base inflater has no factory2 or factory set, this fallback crashes with a NullPointerException. A missing factory should just be skipped, so inflation continues without crashing.

On the failure path in onCreateView, after logging that the plugin could not create the view, the code tries baseInflater.factory2 and then baseInflater.factory. It only checks that curView is not null and that the factory is not a PluginInflaterFactory. A null reference passes the `!is PluginInflaterFactory` check, since `null !is X` is true. So when either factory is unset, the call goes straight through null. This probably happens often, because many inflaters never have a factory installed.

I will add an explicit non-null check on each factory before the type check, and keep the existing order: factory2 first, then factory, then return null. A null factory2 now falls through to factory, and if both are null the method returns null, which lets the normal inflation path take over. I am not changing the guard against re-entering PluginInflaterFactory. A test should set up a base inflater with no factories and an unknown view name. It should assert that the method returns null rather than throwing, and that a non-null factory is still delegated to.